On a slow or busy CI machine, the tests that answer a form are flaky. The form may not have opened yet when the wait gives up. Also, keys pressed right after the form closes can be lost. Answering a form should work reliably even when the machine is much slower.

Today answerForm polls getNextStartedActivity up to 100 times with a 50 ms idle between tries. On a loaded machine the form activity can take longer than that to start, so the loop ends with a null intent. After the click, the form is torn down and holder.create runs, which goes through GameView.surfaceCreated. That probably starts a fresh game loop, and the loop clears the keys as it begins. The method returns at once, so a key the test presses next can be wiped.

I'll raise the start-wait bound to 600 tries. I'll also record holder.frames before create and then idle in 20 ms steps until at least two more frames have passed, capped at 60 seconds. Waiting on frames is better than a fixed sleep because it ends as soon as the loop is running. The cap stops a hung loop from blocking forever. The key, tap and until helpers in the other test files get matching slack. A test should press a key straight after answerForm and check that it is taken.